In the app test suite, network requests a test's screens start can still be in flight when that test ends. Their responses and callbacks then run during the next test, making results flaky and order-dependent. Each test's requests should finish and their callbacks run within that same test.

AppTestCase sets things up before each test, including turning butterknife's DebouncingOnClickListener back on through reflection, but it has no teardown at all. A screen that fires a request against the test server can finish its test while that request is still pending. The response then gets posted to the main Looper after the next test has started, and the callback touches that test's state. I want an @After that drains this work. It keeps idling the main looper with shadowOf(Looper.getMainLooper()).idle() while watching a server.inFlight counter. That counter probably has to be added to the server in another file and incremented and decremented around each request.

A single idle is not enough, because a callback can start another request. So I require several consecutive quiet rounds, ten, with a short sleep between them so the server threads can make progress. A three-second cap keeps a stuck request from hanging the suite. If the sleep is interrupted, I restore the thread's interrupt flag. A test should show that a late response no longer reaches the following test.